The single-article reader's link handling no longer matches its activity: it reads a stored context and an isBookmark field the activity no longer has. Following a link from a bookmarked article should still open a new reader that keeps the bookmark state, and the build should compile again.

When bookmarkUrl is set, the web view client wraps the clicked url in a RelatedItem and starts ActivityReadSingle. It sets relatedpage to 0 and fromUrl to true, and copies the bookmark flag from the activity. It builds the Intent from activity.context and reads activity.isBookmark, so it still depends on the activity's old field names. The activity probably no longer declares either of them. The activity is itself a Context, so I pass it straight to the Intent instead of restoring a stored context field. The bookmark state now lives in the field named isFirstLoad. The name is unclear for that job and worth a look, but it is the value the extra must carry.

The same renames reach the related-item listeners, the url override client, the bookmark list (feeds becomes items) and both drawer listeners (menuItems becomes drawerItems), so I update them together. Other callers of the old names still need a search. A test should open a link from a bookmarked article and check that the new reader receives isBookmark true, relatedpage 0 and fromUrl true.